Several presenters, including the edit-photo screen, build empty DTOs and request objects by passing long runs of nulls, followed by unexplained numbers such as 524287, 2047 or 33554431 and a trailing null. ProfileDto alone takes dozens of positional arguments. The calls are hard to read, easy to get wrong when a field is added or reordered, and the magic numbers mean nothing to a reader. I want these objects created in plain empty form, with the same initial state as today, so that the presenters fill them in through setters and nobody has to count arguments.

In EditPhotoPresenterImp, the constructor sets profile to a ProfileDto built from a long list of nulls, two -1 values, 524287 and a final null. showPickerChooser builds a PegawaiLihatRequest from null, null, 3, null. The upload success path builds an UploadFileDto from nulls, two false values, 2047 and null. saveNickName builds a PegawaiUpdateRequest from nulls, 33554431 and null. In every case the presenter then fills the fields it needs through setters, such as setOrganisasi, setFilename, setUrlPath, setType, setAlamat and setIdPegawai. The positional arguments carry no information a reader can use, and the trailing integers are unclear constants that tie each call to the exact field layout of its class.

I am replacing each of these with a no-argument constructor. The other option the code suggests is to keep the positional form and name the arguments in comments, but that stays fragile and still exposes the unclear trailing values. Each class probably needs a no-argument constructor that leaves every field at its declared default. I still need to check that these defaults match what the old calls produced. That matters most for ProfileDto, whose two numeric -1 arguments may or may not survive as the effective defaults, and for UploadFileDto's two booleans. The same cleanup applies in the other presenters that construct PegawaiLihatRequest, PegawaiUpdateRequest, ProfileDto, PegawaiUniformSimpanRequest and PegawaiFamilySimpanRequest. Where real values are passed, as with SpouseDto, KidDto and OfficeDto, only the trailing integer and null go, and the explicit fields stay. Those constructor signatures have to change to match, so every caller needs to be found.

A test should build each object through the empty constructor and confirm the fields read back as before: null for references, the expected values for the ProfileDto numeric fields, and false for the UploadFileDto flags. It should then confirm that the setters the presenters call still stick.